The FreeWiFi test class splits its tests into sections with divider comments that carry only bare codes, F1 through F10. A reader has to know some outside numbering to learn what a section covers, and that numbering means nothing to anyone opening the test file cold. The other test classes have the same habit with codes like C2, S1, N1, M1, P1 and B1. Each divider and class header should say in plain words what it covers, such as password login, trial access or the coverage map, so the tests can be read and navigated on their own.

Right now the FreeWiFi test class marks its sections with comments like "---- F1 ----" up to "---- F10 ----". A code alone tells a reader nothing. To find out what a section covers, you have to read its test names, for example passwordLoginReachesStatusAndShowsErrors under F1 or hotspotJobLogsInWithStoredCredentials under F10. The sibling classes do the same thing in their class Javadoc and dividers: "S1 settings", "C1 start and version check", "N1:", "M1 push letters", "P1 and P2", and the CabinetTest dividers C2 to C10 and B1. Those codes probably point to some feature list kept elsewhere, and the test files should not depend on it.

My fix is to replace each code with a short phrase that says what the section tests, chosen from the test names. F1 becomes logging in by number and password. F2 becomes access restored by a phone call. F3 is trial access, F4 is session status, F5 is hotspot logout, and F6 is adding the FreeWiFi number to the cabinet. F7 is the "I want FreeWiFi here" wish, F8 is the coverage map, F9 is FreeWiFi feedback, and F10 is background auto-login together with the "FreeWiFi found" notification. Where a heading already has words after the code, as in CabinetTest and the class Javadocs, I just drop the code and keep the words. I considered keeping the codes next to the new phrases, but a code that still needs an outside lookup adds nothing, so I am dropping them.

The one tricky case is F10, which seems to cover more than one behaviour: the hotspot job and the notification. Its heading has to name both, or a reader would miss the notification tests further down. Another point is the operator-call header, which also explains why every TracerouteThread test stays in one class. Only the "P1 and P2:" prefix goes. That explanation stays word for word, because it guards against splitting the class and breaking the JNI library loading.

Only comments change. No test method, constant or assertion is touched, so behaviour stays the same and no new test is needed. The check is that the suite compiles and runs exactly as before. I should also search the rest of the test sources for any leftover F, C, S, N, M, P or B codes, so the naming ends up consistent everywhere.